Tapping a category's "more" link on the home feed does nothing to the main screen today. The main screen should switch to the product tab so the user lands on that category's products. Right now the link is a dead end from the home feed and never reaches the product listing.

Today MainActivity only changes tab when a tab view is clicked, through the ViewPager's own paging, or from the "tab_index" extra that handleIntent reads. The home feed's "more" action posts a ProductRef on the app's StickyEventBus, and on the main screen only the product tab fragment listens for it. As a result the event never turns into a switch of the main screen's tab. I want MainActivity to subscribe to ProductRef on that bus and call switchTab with the ref's index. The product tab fragment then turns to the category itself. I register the subscription with addDisposableUntilDestroy so it ends when the activity is destroyed.

The bus is sticky, so a ProductRef posted earlier is probably delivered again on subscribe. That may be acceptable, but it still needs a look. I also mark the activity @KeepAlive, probably so it outlives the feed's post, though what that annotation does still needs checking. A test should post a ProductRef and assert that the main screen shows the product tab.